FullHeightOverlayScreen's constructor accepts only the older Rendering type. Workflow UI code now deals in Screen renderings, so a Screen cannot be placed in this full-height overlay without wrapping or casting. The constructor should accept any Screen rendering directly.

The constructor now takes a Rendering, a String and an int of flags. It touches MarketSoftInputMode.ADJUST_PAN, passes the rendering to super, and then reads bit 2 of the flags to decide whether the overlay is full height. The only thing blocking Screen-based callers is the declared parameter type. I will widen it to com.squareup.workflow1.ui.Screen and add the import. The label, the marketOverlay factory and the flag handling stay as they are.

Keeping a Rendering overload beside the new one would add ambiguity for little benefit. Before I change anything, I need to confirm that the superclass constructor accepts a Screen. If it is still typed to Rendering, the call to super(rendering) will not compile, and the superclass signature would have to change too. I also need to check existing call sites and update any that still pass a bare Rendering. A test should build the overlay from a Screen and check that the full-height result still follows bit 2 of the flags.